The user repository integration test's list check fails whenever the user table already holds undeleted rows. These can be seed data or leftovers from other tests sharing the database. The check should verify only that the earlier tests in this class added six users, whatever rows were already there. The suite then passes against a non-empty database.

Right now testListUser asserts that getSqlCount over TB_B_USER with deleted =0 equals exactly 6. It assumes the three earlier tests each created two users in an empty table. Any row already present, from fixtures or another test class using the same database, breaks the equality even though the create paths work. What I want to check is the delta. So I'll take a baseline count before this class creates anything and subtract it in the assertion. The natural spot is the start of testCreateUser. It is driven by the testUserData provider and runs once per provided user. I guard the capture with a -1 sentinel so only the first invocation records the count, before any insert. A later invocation must not overwrite it after rows exist.

This relies on testCreateUser running before the other creating tests, and probably it does because they depend on it for ordering. If testListUser ever ran with baselineCount still -1, the subtraction would be off by one, so the ordering is worth confirming. A concurrent writer to the table between baseline and count would still skew the result. The test should still pin down an increase of exactly 6.